Every activity today gets its fragments from the app-wide fragment factory. The sign-in activity is moving its flow's screens into its own fragments, and those need building from the sign-in screen factory. Without that, recreating or restoring them fails. Other fragments should keep coming from the app's factory.

Right now BaseActivity.onCreate sets supportFragmentManager.fragmentFactory to activityComponent.welnemexMobileFragmentFactory unconditionally, before super.onCreate. The ordering matters because the fragment manager restores saved fragments during super.onCreate, so the factory has to be in place first. The trouble is that no subclass can hook in before that point. SignInActivity could reassign the factory after calling super, but by then restored sign-in screens would already have gone through the wrong factory. So I'll make the base class pull the factory from a protected open fragmentFactory(), which defaults to the app's factory, and leave the assignment where it is.

SignInActivity then overrides fragmentFactory() with a composite. It looks the loaded class up in signInFragmentFactory.classToFragmentPairs and uses the matching constructor. If nothing matches, it delegates to the app factory. That way dialogs such as the confirmation dialog still work.

The override runs before super.onCreate, so it must only touch activityComponent and nothing that is set up later, such as viewModel. That is probably fine, but I should check that activityComponent is usable that early. SignInActivity also has to add SignInFlowFragment to sign_in_container, but only when savedInstanceState is null. A test should recreate the activity and confirm that the restored SignInFlowFragment came from the sign-in factory. It should also check that other activities still get the app factory.